On the screen where a stylist answers a design request, tapping the photo grid does nothing, so no picture can be attached to a proposal. Even when a picture path is set, the upload seems to send the proposal without it. Tapping the grid should open the image picker with the current choice preselected. The chosen pictures should replace what was there, with the "add" tile kept last. After the proposal is sent, the server should have the picture on it. Without this, a proposal cannot show the stylist's idea.

Right now `onItemClick` in `UiDesignWantDesignActivity` is empty and `onActivityResult` only calls super, so the grid never reacts. The upload step has a second problem. It builds `httpParams` from `odic.getHttpParams()`, puts the image file on it, and then passes a fresh `odic.getHttpParams()` call to the post. If that getter builds a new params object each time, which I think it does but still need to check, the image is silently dropped. The fix there is to post the same `httpParams` instance that carries the file.

For picking, I'll start the shared image picker, `XinDeImageSelectActivity`, for `REQUEST_IMAGE` and pass the current `list` as `default_list` so earlier picks come back preselected. That lets the result simply replace the selection rather than append to it, which avoids duplicates when the user reopens the picker. In `onActivityResult` I only act when the request code matches, the result is `RESULT_OK` and `data` is non-null. A cancelled pick therefore leaves the grid as it was. I read `select_result` into `mSelectPath`, clear `list` and refill it from `mSelectPath`. Then I rebuild the adapter data: one `MyDesign(0, 1, path)` per picture, followed by the `MyDesign(R.mipmap.designaddimg, 0, "")` add tile so it stays last, and call `adapter.setData`. I need to confirm that `REQUEST_IMAGE`, `mSelectPath`, `list` and `adapter` are declared in this class with compatible types. `list` must be serializable for `putExtra`.

The test should fill in the answer form, click the first grid cell and answer the started intent with one generated PNG. It should then check that the grid holds two entries (picture plus add tile), upload, and wait until the stored proposal has exactly one image. That last check catches the dropped-params bug.